The reply handling in BindExchangeTask stores the server's code, msg and type fields in locals named i, string and i2. Anyone reading the branches on 0, 139, 104 and 118 has to keep translating those names back to the JSON keys, and the comments about type and code are hard to check against the conditions. The locals should get names that say what they hold. Nothing the task does should change: the same toasts, the same dismiss, the same logout check and the same getTimes call.

The run method parses the reply into a JSONObject and reads code into i, msg into string and type into i2. It then branches on i. On 0 it logs and runs ClaimRewardRunnable2 on the UI thread. On 139 it shows a toast and dismisses the callback. On 104 it calls NeoUtils.getTimes(true) and shows a toast only if i2 is 1. On 118 it shows a toast and calls checkLogout. Otherwise it shows a toast when i2 is 1. The numbered names make it easy to mix up i and i2, since both are ints. A swap would still compile, and a reader would not notice it.

I will rename them to code, msg and type, matching the JSON keys. This is a rename inside one method and nothing more. The getInt and getString calls stay in the same order, so a reply missing type still throws before any branch runs, and the catch still logs it. Every comparison keeps its constant, and showToast still gets the message and the code, in that order. I will not restructure the chain into a switch or merge the repeated toast calls. That would make the review harder and could change which branch wins.

The sibling reply handlers, such as BindCodeTask, use the same i/i2/string pattern and get the same rename. A test should check that each code path makes the same calls as before: 139 dismisses, 118 logs out, 104 calls getTimes(true) and only toasts when type is 1, and a missing type goes to the catch.